The message-building code still casts to long in places where the value is already a long, when turning a message's timestamp into a millisecond date. These casts do nothing, add noise and trigger "redundant cast" warnings. The code should read cleanly while computing exactly the same dates.

In the code that converts a `TIMMessage` timestamp into a `MessageItem` date, the result of `timEntity.timestamp()` is already stored in a local `long timeStamp`. One path then writes `(long) timeStamp * 1000`, and another writes `(long) timEntity.timestamp()` when assigning to that long. Casting a long to long is a no-op. If `timestamp()` returned an int, the assignment would widen it anyway, so that cast adds nothing either. I am dropping both casts and leaving the arithmetic as it is.

The multiplication by 1000 already happens on a long operand, so overflow behaviour and the value passed to `setDate` stay the same. That means I see no edge case to guard. Similar casts probably exist in other message helpers, and they are worth a look for consistency. Any test should confirm that a known seconds timestamp still becomes the same millisecond date on the sent-message path.